Several names in the TON 618 effect code are misleading. The field called `distance` is the devour radius, and `origin2` is the lifted debris center. `getOffset()` returns the effect's origin, and `subject2` is the only subject. Cutscene code that reads these has to be decoded before anyone can reason about camera placement. Rename them so each name says what the value is. Behaviour must stay exactly the same. `horizontalDirection` can also be tidied while this is done.

The approach shot in the cutscene builder takes the emission point from `fx.getCenter()` and the shell from `fx.origin2`. It builds the flat corridor from `fx.getOffset()` minus the emission point, and scales the setback from `fx.distance`, clamped between 24 and 220. On the Ton618Fx side, `distance` is the devour radius that `GravityPull.powerToRadius` gives for a bounded summon, or 0 otherwise. `origin2` is the lifted center, or the target when unbounded. `getOffset()` simply returns `origin`. None of the names say this, so the setback comment about "distance 100 gives 55" reads as if it were camera distance. I'm renaming them to `devourRadius`, `liftedCenter` and `getOrigin()`, and `subject2` to `subject`. This is a straight rename, so every value and clamp stays the same: the corridor fallback to +Z under one block, `0.40 * setback + drop`, and the wide shot.

Because these are public members, every caller of `getOffset`, `distance` and `origin2` has to follow. This builder is one caller, and the project probably has others that still need a search. I'm also inlining the throwaway `flat` local in `horizontalDirection`, which does not change the result. A renamed `subject` field must still be initialised from `super.getSubject()`, as the existing comment says, before the override is used. The check for this work is that the project compiles and cutscene camera positions come out identical for bounded and unbounded summons. A test could pin `setback` for a known radius, and check that `liftedCenter` equals the target when the duration is infinite.